The view references on the speed HUD bindings carry misleading names. The image that triggers toggleDirection is called a speed-up icon, though it is really the flip control. That confuses anyone wiring or reading the layout, so it should be named for what it does, in both HUD layouts.

At present the alternate HUD binding clears the tag on mSpeedUpIcon in its constructor. In executeBindings it attaches mCallback19 to that view when the 0x20L dirty flag is set, which only happens on a full rebind. The click ends up in the hud model's toggleDirection, so the image acts as a flip control, not a speed-up control. The field is declared in the shared SpeedHudBinding base. That base is also renaming mSpeedUpIcon to mFlipImage and mSpeedUnitText to mRadarDistanceText. Both implementations must follow it, or they will no longer compile.

I keep the constructor argument order and the bindings indices unchanged and only swap the name. The class doc comment should say "flip icon" so it matches. Other references to mSpeedUpIcon, such as fragments or layout ids, probably need the same update, and I still need to check them. A test should confirm that clicking mFlipImage still calls toggleDirection after a full rebind.